The service-lookup screen for an organisation's student still calls RxJava and Gson through short, unclear names (f_2, gson.g). The wanted result is that it uses the libraries' real public API names, so it reads clearly and stays consistent with the other screens being converted alongside it.

Right now the child-service request subscribes with an anonymous f_2<ApiResponse>, imported from c.a.z. That object has an accept method, so it plays the role of RxJava's Consumer. The success branch then turns data.getData() into ChildServiceData through gson.g. Neither name says what it is. Other screens that use the same RetrofitClient pipeline are moving to io.reactivex.functions.Consumer and gson.fromJson, and the same goes for get/getAsJsonArray and okhttp3's RequestBody and MediaType. So I'll switch this file's import and both calls to the standard names, not keep a local alias.

Behaviour shouldn't change. The "success" status check stays as it is, and so does the hasService flag, which remains false until this reply succeeds. Before I drop the old import I need to make sure nothing else in the file still references c.a.z. A test should pin down two things. A "success" reply still sets the service data. An error, or a tap before any reply, still sends report and mistake to NoServiceActivity.